The three-rate query test checks only that the class list shows "七年级2班". It does not check the screen layout, so a broken term/year selector row or class rows falling off screen would go unnoticed. The test should confirm that the four controls (上一学年, 第一学期, 第二学期, 下一学年) sit in one row above the classes and that the list's rows are visible on screen.

Right now the test logs in as zhangwei, launches ThreeRateQueryAct, waits for "七年级2班", taps it, and moves on to ThreeRateQueryListAct. None of that looks at where anything is placed. The layout could stack the year and term buttons vertically, or push the list off screen, and the test would still pass. I want it to check the layout the way the examination-query tests now do, using the shared assertBeside-style helpers from EduTestBase.

Right after the class name appears, I check adjacency pairwise along the row: three_rate_prev_year beside three_rate_first_term, first_term beside second_term, and second_term beside next_year. Three chained pairs cover the whole order without needing coordinates. Then I pass ThreeRateQueryAct_list, cast to ListView, to assertRowsOnScreen. I still need to check that this test runs with the phone qualifier and native graphics mode, because real measurement is needed for positions to mean anything.